A few spots in this helper class pass bare integers to Android APIs: the input dialog's input type is set to a literal 1, and the attachment-viewing intent's flags are OR'd with a literal 1 whose meaning lives only in a trailing comment. There is also a stray throwaway `Phone` construction in the fallback line spacing helper. Readers have to recall what the numbers mean, and the dead statement is noise. The goal is code that states its intent through the platform's named values, with identical behaviour.

Today the hint input dialog calls `setInputType(1)` and the attachment open path does `Bit.Or(in.getFlags(), 1)`, with a comment saying it means FLAG_GRANT_READ_URI_PERMISSION. Both literals happen to equal the framework constants: `InputType.TYPE_CLASS_TEXT` is 1 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. So I can swap in the named constants with no change in behaviour. I need imports for `android.content.Intent` and `android.text.InputType`. Once the constant carries the meaning, the comment on the flags line goes away.

In `_disablefallbacklinespacing` there is a bare `new anywheresoftware.b4a.phone.Phone();` whose result is never used. The SDK check right after it calls the static `Phone.getSdkVersion()`, so the instance does nothing. I'm dropping it. The `>=28` guard and the reflection call stay as they are. I should probably check that the `Phone` constructor has no side effect anything depends on; for a wrapper object like this it is very unlikely.

I'm leaving the wrapper APIs in place (`IntentWrapper`, `Bit.Or`, `setFlags`, the `InputDialog` setters) and only changing the values passed to them. Testing is mainly behavioural. The hint dialog should still accept plain text input. Opening an attachment through the content URI should still grant the viewer read access. Labels on API 28 and above should still get fallback line spacing disabled, and older versions should be left unchanged.